The generated-style binding classes look up child views through helpers whose names differ from one another and from the familiar view-binding convention. The Java bindings call one name and the Kotlin rewards item calls another for the same job. Anyone reading or hand-editing these bindings has to check that the two helpers really do the same thing, and new bindings risk copying whichever name they meet first. I want every binding to use one lookup name that matches the standard view-binding naming. Lookup, null handling and error reporting should behave exactly as they do today.

Right now most bindings' bind methods run a labeled missingId block. It sets id to a resource from ViewIdResources, calls ChildViewFinder.findChild(id, rootView), casts the result to the expected widget type and breaks out if the result is null. After the break, id names the view that was not found, so the error can report it. BrowserBinding does this for the AI search offers button and count, the pay-in-store button, the info, back, forward and rewards icons, and the VCN merchant buttons and compose view. CashbackItemBinding and BrowserInfoBinding follow the same pattern, and GoBackBinding does the same lookup and null check without the labeled block. In Kotlin, BrowserRewardsItem calls ViewFinder.findView and searches nested ids such as dollarAmount, dollarOff and dollarSign inside amountOffView.

Nothing about the lookups is broken. The problem is the naming. The same operation goes by findChild in one place and findView in another, and neither matches findChildViewById, the name developers know from view binding. That mismatch makes the code look like it does something custom when it probably does not. It also invites the two helpers to drift apart later.

I will rename the call to findChildViewById at every call site, on both the Java ChildViewFinder and the Kotlin ViewFinder. I am not adding a second, aliased method that forwards to the old one. Keeping both names would preserve the exact inconsistency I want to remove, and new code could still pick the old name. A plain rename also lets the compiler find every call site I miss. Merging ChildViewFinder and ViewFinder into one object is tempting, but that is a bigger move across the Java/Kotlin boundary. Matching names already give readers the consistency that matters.

Behavior has to stay identical. The casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error, as the comments say. The null checks and the break missingId structure stay unchanged. GoBackBinding still builds its message from getResourceName(id), which throws if id is not a real resource. In BrowserRewardsItem, the nested lookups must keep amountOffView as their root, not this, so that dollarAmount and its siblings are still found inside the included layout. The untyped lookups, such as the divider in CashbackItemBinding and the separator view in BrowserInfoBinding, stay uncast.

Beyond the bindings I have in hand, the helper declarations themselves need renaming. The remaining bindings and the rest of BrowserRewardsItem, including browserItemProgressInclude and anything after it, need the same rename. I should search the project for any remaining findChild or findView references, including in tests and documentation comments. If either helper is used outside the bindings, those callers change too.

Tests should pin down that the observable behavior has not moved. Binding a fully populated layout returns a binding whose fields are the expected views. Removing one child makes bind fail with a message naming that child's resource. Replacing a child with a view of the wrong type throws ClassCastException. For BrowserRewardsItem, one test should confirm that the amount-off fields come from inside the included view. If the existing binding tests already cover these cases, running them after the rename is enough.